When a record is submitted as abnormal with no hazard reported, the report form asks for confirmation in a dialog whose close control is hidden. The report test confirms that dialog but never checks that the close is actually hidden. The word "关闭" beside the icon could still show on its own. The test should prove that both the icon and its word are hidden.

In `cardSetUpIsReportedAndShowsInRecords`, the test presses submit and then takes the root of the dialog from `TestSupport.inDialog(R.id.tv_confirm)`. It finds "确认" by its word and taps it. Nothing in the test looks at the dialog's close. The close is an icon, `iv_cancel`, with a text label beside it. That label probably has no id of its own, so I reach it through the icon's parent as child 1. Child order is a weak thing to depend on, so I first assert its text is "关闭". That way, if the layout is reordered, the test fails clearly instead of checking the wrong view.

For the check itself I use `getGlobalVisibleRect` and assert it is false, rather than reading the label's own visibility. The dialog may hide the icon's container, or hide each view separately. A label whose own visibility is still VISIBLE inside a GONE parent is still unseen, and the global rect reports exactly that. I keep the root in a local variable so the same view serves both the close check and the "确认" tap, and the confirm step then runs as before.

The file probably needs imports for `Rect`, `TextView` and `assertFalse`, which I still need to check. I also extend the test's doc comment to say that the confirm dialog's close is hidden, word and all.